The check-change listeners for the package selection screens use meaningless parameter and local names such as arg0, arg1 and obj. This makes the single-selection logic hard to read and review. They should use descriptive names, such as the button view, the checked state and the package item, and behave exactly as they do now.

Today onCheckedChanged in SinglePackageSecondCheckListener takes arg0 and arg1 and stores the tag in obj. When a box becomes checked, it reads the PackageItem code into activity.cardType. If a different box was recorded in activity.uimCheckBox, it moves uimCheckBox to the new box before unchecking the old one, so the old box's uncheck callback does not re-check it. When a box is unchecked and it is still the current uimCheckBox, it checks it again. That makes a radio-like group where the current choice can only be replaced, never cleared. With names like arg0 and arg1, a reader has to decode the order and meaning of the parameters before following that reentrant callback logic.

I am renaming to buttonView, isChecked and item, which match the CompoundButton listener's own vocabulary. I am not restructuring, for example into a RadioGroup, because the ordering trick is subtle and this should be a pure rename. The sibling listeners get the same treatment: the first-package one, the self-package one and the spec click listener. A test should pin down that checking a second box unchecks the first, and that unchecking the current box leaves it checked.